When a reading setting is turned into a saved scheme, the scheme loses the font size and the text colour. Reapplying the scheme therefore gives the wrong size and colour. Saving a setting as a scheme should keep both values so the original appearance comes back.

Building a SettingScheme from `read`, the code sets the letter-spacing slot twice. First it stores `read.getFontSize()` there, then a couple of lines later it overwrites that slot with `read.getLetterSpacing()`. The old comment even admits the first value is overwritten. So the font size is lost, and the text colour is never stored anywhere. In the scheme file layout, letter spacing carries the font size and line spacing carries the text colour, and the apply path probably maps them back that way. I still need to check apply to confirm.

The smallest fix that keeps that mapping is to drop the second letter-spacing write and put `read.getTextColor()` into `setLineSpacing`. I'll keep the existing slot overloading rather than add new fields, because that would mean changing the scheme format. I'll also rewrite the comment so the overloading reads as intended and not as a mistake. A test should turn a setting with a distinct font size and text colour into a scheme, apply it, and check that both values come back.